The Set-Cookie parser stores the SameSite attribute as our own CookieAttributes.SameSite type. The cookie it builds, and the code downstream, should use netty's CookieHeaderNames.SameSite instead, so we stop keeping a parallel enum. Parsing has to behave as before. A SameSite value should be matched without regard to case, and a missing or unrecognised value should leave SameSite unset.

Right now SetCookieParser2 keeps a `CookieAttributes.SameSite` field. When the attribute name matches the SameSite entry, it fills that field with `CookieAttributes.SameSite.of(substringOrNull(i2, i3))` and later hands it to `cookie.setSameSite`. I want the field to hold netty's `CookieHeaderNames.SameSite`. The obvious one-to-one swap would be netty's own `SameSite.of`, but that method isn't public, so I can't call it from here. Instead I'll add a small private static lookup. It walks `CookieHeaderNames.SameSite.values()` and returns the constant whose `name()` equals the input ignoring case.

Edge cases. `substringOrNull` can return null, and in that case the lookup must return null, not throw. An unknown token should also return null. I'm assuming that matches what the old `of` did, but I should confirm. Other code has to move with this. `Cookie.setSameSite` probably needs to accept the netty type, and every other user of `CookieAttributes.SameSite` needs checking. Tests should cover Strict, Lax and None in mixed case, a SameSite attribute with no value, and an unrecognised value. Each should give the expected constant, or null, on the built cookie.